ThemeActivity has a private helper, called during teardown, whose name misspells "unregister" as "unrigister". The typo makes the code harder to search and read. It should be renamed to the correct spelling with no change in behaviour.

In ThemeActivity the private helper `unrigisterOnlineBroadcastReceiver` checks whether `mOnlineConfigReceiver` is non-null and, if so, unregisters it from the `LocalBroadcastManager` of the application context. It is called during teardown, right after `mThemePresenter.unbind()` and `mBackAd.detach()`. The misspelling is only cosmetic, but searching for "unregister" misses the helper, and it looks out of place beside the correctly named `unregisterReceiver` call inside it.

I'll rename the method to `unregisterOnlineBroadcastReceiver` and update its one call site in the teardown path. Because it is private, no code outside this class can call it, so there is nothing else to update here. The body stays the same, including the null guard and the use of the application context, so behaviour does not change. A compile is the main check. No new test is needed beyond existing coverage showing the receiver is still released on teardown.